The order screen's presenter builds every request chain with single-letter operator calls such as s, m, q, j and n. Nobody reading it can tell where work runs, where results come back, or which step transforms data. The same is true of the orders presenter next to it. I want these chains to read with the standard reactive operator names, so that scheduling, mapping and subscription are clear at a glance. Nothing the user sees should change: markets, balances, charts, funding rates, order books and trades should load and report errors exactly as they do now.

Today OrderPresenter wires each request the same way. A source such as refreshMarkets, refreshBalances, fetchCandles, fetchFundingRates, fetchOrderBook or a SingleZipSource of trade requests gets an s call with a scheduler, then an m call with AndroidSchedulers.mainThread(), then a q call with a success consumer and an error consumer. The resulting disposable goes into subscriptions. In loadChart, the candle and funding requests also get a j call with a mapper, and the funding request gets an n call with ErrorMapper.INSTANCE before its mapper. The names say nothing about what they do. I only know from the arguments that s takes a scheduler, m takes the main thread, and q takes the consumer pair.

I read them by their arguments and their position in each chain. s sits where subscribeOn sits and takes the computation or io scheduler. m delivers on the main thread, so it is observeOn. q takes a consumer and an error handler and returns a Disposable, so it is subscribe. j takes CandleMapper or FundingRateMapper, so it is map. For the n call on ErrorMapper.INSTANCE I also use map, since it sits in front of FundingRateMapper in the same chain. That is the one reading I am least sure of, so I check ErrorMapper's type before relying on it. The neighbouring OrdersPresenter3 gets the same treatment, with e becoming filter and p becoming observeOn on its Flowable. Its single-letter calls differ from ours, which tells me the letters mean nothing stable across types.

I could wrap these chains in a helper on BasePresenter2 that applies the two schedulers, since nearly every chain repeats the computation-then-main-thread pair. But the schedulers are not uniform. loadChart puts io on each inner request and computation on the combined one. A helper would blur that, and it would also change structure in what should be a pure renaming. So I keep every chain in the same shape and order, and only the method names change.

Behaviour has to stay the same. The order of subscribeOn, map and observeOn within each chain stays as it is. In loadChart, the io subscribeOn on the inner requests comes before map, and the outer computation subscribeOn is applied to the zipped request as before. The consumers are the same objects and go in the same slots: MarketsRefreshConsumer, BalancesRefreshConsumer, ChartConsumer with ChartErrorConsumer, OrderBookConsumer with OrderBookErrorConsumer, TradesConsumer with TradesErrorConsumer. The refresh cases still pass Throwable::printStackTrace, which the existing comment already notes. The Single.w call that combines candles and funding rates keeps its current name here. It probably deserves its own look later rather than a guess now.

Other callers need checking. ChartPresenter2 reaches into this presenter's fields and methods, such as unsubscribePrices, loadChart and the price keys and disposables. The public methods I touch keep their signatures, so those callers should not break. Still, I compile the whole project, because the renamed operator names must resolve on the actual Single and Flowable types in use. Any place still calling the short names will show up there.

A test should pin down that loadChart on a perpetual product still combines candles and funding rates and delivers to ChartConsumer on the main thread. A failure in either request should reach ChartErrorConsumer. loadOrderBook should route errors to OrderBookErrorConsumer with the product. loadTrades should hand TradesConsumer the request codes in the same order as the zipped requests. With test schedulers standing in for RxSchedulers and the main thread, each of these can be checked without timing.